Several blocks in BrowserCanvas bind `this` to a local variable named `self` and then reach every field and method through it. This happens in the settings-loading stage, the main-menu key, scroll and zoom handling, the "clear stored records" command, and the delete and font-size script commands. The indirection makes these long methods noisier and harder to read. It also suggests that `self` might refer to something other than the current instance, when it never does. I want these blocks to use plain field and method access, with exactly the same behaviour.

In several places the canvas declares `BrowserCanvas self = this;` and then writes `self.palette`, `self.getSetting(...)`, `self.dragState` and so on. The local is only ever assigned `this`, so every `self.x` resolves to the same member as a bare `x`. The blocks are the stage-1 settings load, the stageCustom main-menu update, the 14178 command that clears stored records, and the delete and `'f'` branches of the script interpreter. Nothing in them reassigns `self` or passes it anywhere, so the alias carries no meaning. It only makes the reader check whether it might point elsewhere.

The fix is mechanical. I delete each `self` declaration and strip the `self.` prefix from every use inside its block. The blocks already mix both styles. For example, `toggleRecordStore`, `fonts`, `keyPending` and `recordStore` are reached without `self` in those same blocks, which shows that unqualified access already reaches the intended members. I could qualify with `this.` everywhere instead, but that is just as noisy and fights the style used elsewhere in the file. Leaving the code alone keeps the confusion. Bare names are the clearest choice.

The main risk is shadowing. If any block declares a local or parameter with the same name as a field I unqualify, the bare name would silently bind to the local. I check the locals in each block. Stage 1 has `loadedPalette`, `loadedKeys`, `loadedFavorites`, `launchSetting`, `launchCount`, `fontSetting`, `fontSizePref`, `shadowAlpha`, `bandOverlayBuffer`, `stripIdx`, `labelPage`, `bgPage`, `pageName`, `labelPageIndex` and `menuKey`. The menu block has `prevSelectedIndex`, `keyCode`, `delta`, `newX` and `newY`. The record blocks have `saveIdx`, `key` and `idx`, and the font branch has `fSize`. None of these match a field name such as `palette`, `favorites`, `scrollY`, `recordKeys` or `pendingAction`, so each name still resolves to the same field. In the delete branch `key` is a local copy of `argA`, which was already used unqualified.

Static helpers such as `indexOfString` were already called without `self`, so they are unaffected. Instance methods such as `appendUnique`, `pushHistory`, `updateViewport`, `runCommands`, `handleKey` and `setOffscreen` become implicit `this` calls. That is semantically identical. The exception-swallowing `try` blocks around record deletion keep their structure. The order of statements does not change anywhere, and that matters in the zoom and scroll logic, where `dragStartTime`, `zoomLevel` and `historyScroll` are updated in a specific sequence. It matters too in the loop that clears records, which walks backward from `recordKeys.length - 1` and keeps the entries for "keys", "values" and "fl".

Because the blocks are local, I also make sure that removing each declaration doesn't leave a dangling reference. Each `self` was scoped to its own block: the `if (1 == stage)` branch, the `if (stageCustom)` branch, the command branch and the two script branches. Once every use inside those scopes is rewritten, nothing else refers to them. No other file needs to change.

No test should see a difference, so a test should pin down that behaviour is unchanged. After startup, stored palette, settings, favorites and the "pp" directory load as before, and the launch counter "ss" increments by one. Number keys map through the same table depending on `offscreenMode`, and `#` toggles offscreen mode when the menu is enabled. Zoom steps stay between 0 and 12. The clear command deletes every record except "keys", "values" and "fl". The font command stores "df" and sets `pendingAction` to "c|rp". A compile-and-run on the target device, with a quick walk through these flows, should be enough.